Achievements are handed out for rounds the player loses. A lost round that leaves neutral nodes, loses no player nodes, never links the player's own nodes, or takes exactly one player move still unlocks the awards for those feats, though each one is meant to reward how a win was achieved. Only a round the player wins should earn them. The background stats thread should also not drop a save request or write half-updated round data to file, so that recorded stats and awards are reliable.

In endRound the achievement checks look only at the round's numbers. The checks on teams[0], losses[1], moves[1][0] and moves[1][1] never consult winner, so a lost round can unlock awards 4, 3, 5 and 7. Winner 1 is the player, going by the javadoc example and the per-player indexing, so I gate each of those four conditions on winner == 1. The statistics updates above them, such as teamWins[winner]++, stay as they are. The capture awards are rechecked after this round's captures are added, and I leave that logic alone.

While I'm in this class I also want the threading to hold up. run() polls the save flag about once a second and calls saveData, and requestSave probably sets save from another thread. As plain booleans, run and save may never be seen by the loop, so I make them volatile. The loop also clears save only after saveData returns. A request that arrives during the write is then wiped out and never served. Clearing the flag first means a late request simply sets it again and is handled on the next pass. saveData reads the same counters that endRound writes, and these run on different threads. Making both methods synchronized keeps a save from catching a round halfway through its update. A single lock on the instance is simpler than per-field locking. saveAccess is still a plain field, and its readers need a separate look.

The test should start from fresh records and play one lost round with winner 2. That round should meet every win-style condition: neutral nodes left, no player losses, no self-links, and one player move. The enemy should capture one node so award 6 does not fire. The test then asserts that checkAwardNumber is false for all eight awards.